Several dialog constructors copy `this` into a local variable (`dialog`, `window`, `form`) and then call methods through that alias. The aliases add noise and hint at an indirection that isn't there. The constructors should refer to `this` directly, with no change in behaviour.

In the `VertragEditDialog` constructor, `this` is copied into a final local named `dialog`. That local is passed to `ContractEscapeAction` and used to call `getRootPane().registerKeyboardAction` for Escape with `WHEN_IN_FOCUSED_WINDOW`. The alias refers to the same object, so it adds nothing. The `final` was probably there from an older habit of capturing in an anonymous class, but nothing captures it now. I'll pass `this` straight to `ContractEscapeAction` and register the key on `this.getRootPane()`. I'll keep the explicit `this.` qualifier so the call still reads clearly as acting on the dialog itself.

The same pattern appears in `SepaAccountDialog`, `ImportDialog` and `PrintAddressDialog`, which uses both `window` and `form`. I'll clean them all up together so the dialogs stay consistent. Behaviour doesn't change: the Escape binding, the centering and the label texts are the same. A quick check that Escape still closes each dialog from any focused field is enough.